When a single location request is rejected outright with a nonzero return code, the caller is never notified. The failure is only logged, so anything waiting on the location result hangs silently. Callers should receive a failure result in that case, the same way other location failures are reported.

Right now the code builds a request, sets options such as GPS-first with a 5000 ms timeout, the QQ value and request level 3, then calls requestSingleFreshLocation with mLocationListener on the main looper. The return code is stored in error and logged through Logger2. The comment says outright that a nonzero code is only logged and the callback is not called. If the request fails at submission, the listener probably never fires either. The back callback is then left waiting forever, and the UI or flow behind it gets no result.

I'll keep the log line and, when error is not 0, call back.onLocationResult with a null location and the message "定位失败！". Null plus a message is how the failure is delivered here. The comment needs updating so it describes the new behaviour. The buffer-building and logging that follow still run, so the diagnostic output stays intact. I should check that callers of onLocationResult handle a null location. I also need to confirm that a nonzero code really means the listener won't fire, since otherwise back could be called twice. A test should cover both paths: a stubbed nonzero return gets exactly one failure callback with null, and a zero return gets no immediate callback.